The SettingsUseCase constructor checks its three dependencies for null through an unclear helper, p8.c_2.i. The wanted outcome is the standard Kotlin runtime parameter null check, matching the other use cases and repositories, so the code reads plainly and fails the same recognizable way.

Today the SettingsUseCase constructor passes coroutineContextProvider, settingsRepository and offlineSupportUseCase to p8.c_2.i, each with its parameter name, before assigning the fields. Its name tells a reader nothing, and the name strings suggest it is probably a non-null parameter guard. Sibling classes such as GenerationUseCase, ItemUseCase and RegionWithVersionGroupsUseCase are moving to Intrinsics.checkNotNullParameter. So I'll switch this class to that call too, rather than keep the helper or hand-write null checks with custom messages. That keeps one idiom across the codebase.

The change needs the kotlin.jvm.internal.Intrinsics import. The argument names and order stay the same. Field assignments and the CoroutineContextProvider import from app.core stay as they are. Whether the old p8 helper has other callers is something I still need to check. A test should build SettingsUseCase with each argument null in turn and assert that it fails, with the failure naming that parameter.